Several helpers in this utility class misbehave. Trimming trailing zeros from a formatted number also eats zeros from the integer part, so a value like "10.0" can come back wrong. Saving credentials reports success even when the write throws. Reading saved credentials never closes the file reader. Opening the app store when it is already installed builds a bogus component and fails to start the app. Each of these should do what it claims: correct numbers, an honest write result, no leaked reader, and a working launch.

The number formatter strips the last character in a loop and, when it uncovers a trailing ".", strips that too. After that it keeps looping. With a zero-ending integer part, such as what remains of "10.0" after the fraction is gone, the next pass sees another trailing zero and carries on cutting. Removing the decimal point means the fraction is finished, so I break out right there. Inputs like "1.50" are unchanged, because they never reach the point. A test should check "10.0", "100.00" and "1.50".

In the credentials writer, `isWriten = true` sits after the try/catch, so a `FileOutputStream` failure still returns true. I move the assignment inside the try, after `close()`, so it reports true only when the write and close complete. In `readSavedCredentials` the `BufferedReader` is local to the try and is never closed on any path, including the early return from the catch. I hoist it to a nullable variable and close it in a finally block, swallowing any `IOException` from `close()`. That needs the `java.io.IOException` import. Returned values stay the same.

`launchOrDownloadAppStore` builds an intent with `ComponentName(packageName, String.valueOf(activity.getClass()))`. That pairs the target package with our own activity's class string, and that string even carries a "class " prefix. It can never resolve to the store's entry activity. Rather than hard-coding a guessed activity name for the store, I ask `PackageManager.getLaunchIntentForPackage(packageName)`, which resolves whatever launcher activity the installed package declares. The download branch stays as it is.